The view-binding class for ChoicenessFragment keeps its clickable views in fields named after bare numbers such as view2131296853 and view2131296432. Nothing in those names says which view each one is. Someone reading the unbind code, or the comment about tv_search, has to go back through the constructor to find out which field goes with which widget. The fields should get names that say what they hold: the sign-in text, the welfare image, its close button, and the search text. Behaviour must not change, so binding and unbinding work exactly as they do now.

Right now the constructor finds four clickable views by resource id. Those are tv_sign_in, iv_f1_welfare, iv_f1_welfare_close and tv_search. It casts the first three onto fields of the target, and for each of the four it stores the raw View in a private field and attaches a DebouncingOnClickListener. In unbind it takes each stored view, sets its click listener to null, and then nulls the field. A comment in the constructor explains that the views are kept so unbind can detach the listeners after the target's fields are cleared. Another comment says tv_search is held only in its private field, because no field is set on the target for it.

The trouble is that the private fields are called view2131296853, view2131296432, view2131296433 and view2131296845. The numbers carry no meaning when you read the code, and it is unclear why they were chosen. Anyone checking that unbind releases the same views the constructor stored has to match the numbers up by hand. The tv_search comment even names one of these numbered fields, so the comment is opaque too.

I'll rename each field after the widget it holds and add a View suffix: tvSignInView, ivF1WelfareView, ivF1WelfareCloseView and tvSearchView. The suffix keeps them apart from the target's own fields such as tvSignIn and ivF1Welfare, which use almost the same names. I thought about dropping the private fields and detaching listeners through the target fields in unbind instead. That would break the point the existing comment makes: the target fields are cleared before the listeners are removed, and tv_search has no target field at all. So keeping separate fields and only renaming them is the right scope.

The edits are mechanical but need to be consistent. There are four declarations, four assignments in the constructor, and eight uses in unbind (the setOnClickListener(null) call plus the null assignment for each view). The tv_search comment also has to mention the new name. The fields are private, so no other class should depend on them. Still, I'll run a quick search of the project for the old numeric names to be sure. The order of operations in unbind stays the same, and so do the click handlers, which call target.onClick(p0).

A test should bind a fragment's view hierarchy and check that clicking each of the four views reaches onClick. Then it should call unbind and check that each of those views has no click listener left. That pins down that every renamed field is stored and released in pairs and that none were swapped, for example the welfare image and its close button.